The player controls view has methods whose names no longer match what they do, and that makes the player screen code hard to follow. The method named for refreshing the "playlist" actually rebuilds the options strip after a setting changes. The one named for updating the "repeat icon" only shows or hides the night-mode overlay. The show, hide and toggle methods all act on the options strip, not a playlist or the controls in general. Please give these methods names that describe what they do, and update every caller. Player behaviour must not change at all.

Right now, whenever the activity changes a player setting other than night mode, it calls `playerControls.refreshPlaylist()` afterwards. That covers the five repeat-mode menu actions, the branch that also calls `playerService.updateNotification()`, setting and cancelling the sleep timer, and resetting `setScreenResize(0)` in `onScaleFactorChanged`. The point of the call is to redraw the options strip so it shows the new state. The night-mode option calls `updateRepeatIcon()`, but that method only sets `binding.vNightMode` visible or not depending on `settings.isNightMode()`. Inside the controls view, `toggleControlsVisibility`, `showPlaylist` and `hidePlaylist` all animate `binding.rvOptions`. The `ibnMoreOptions` button, the lock path and the swipe-gesture paths call them. The names point to a playlist and a repeat icon, and neither is what these methods change. Anyone reading the night-mode case would expect a repeat button to change.

This is purely a rename. I am changing no logic. Every method keeps its arguments: a duration, which is 0 on the lock path, plus a view id for hide, with -1 meaning none. Every method keeps its body, and every call site stays where it is. The new names describe the options strip and the night-mode overlay directly.

I considered merging the night-mode update into the general options refresh, so the activity has only one method to call. I'm not doing that here. The refresh probably rebuilds the adapter's contents, while the night-mode update is a cheap visibility toggle on a single view. Merging them would change when and how often each one runs, and that goes beyond a naming fix.

I also need to change the call inside the view's setup code, right after the `rvOptions` adapter and layout manager are set, and the definition of the refresh method further down the view. Other classes might call any of the old names, such as the service, a popup player or tests, so I need to search the project. The compiler will flag any caller I miss, since I'm not leaving the old names behind as aliases. There is no new behaviour for a test to check. What matters is that the project builds, and that manual checks match the current behaviour. Changing repeat mode, the sleep timer or the screen resize still updates the options strip. The more-options button still toggles it. Night mode still shows or hides the overlay.